The preference accessors in AppPreferences have names that do not say what they hold. The theme accessor reads as if it stores a colour, but it holds a small index that selects one of the theme colours. I want clearer names across AppPreferences and every caller, so that readers do not mistake a theme index for a colour value.

Right now getThemeColorRes calls AppPreferences.getThemeColor once per branch. It compares the int to 1 through 7 and returns R.color.color_theme_1 through color_theme_7. Any other value falls through to color_theme_8. The stored default is 2. The value is a selector, not a colour, yet the accessor name suggests a colour int. ThemeActivity has the same confusion when it calls setThemeColor with the selected type. So I am renaming the pair to getThemeIndex and setThemeIndex, and the setter parameter becomes index.

The "theme_color" key and the default of 2 stay untouched, so values users already saved keep working. In this method I only swap the call name. I could read the value once into a local instead of calling the accessor up to seven times, but that is a separate cleanup, so I leave the structure alone. Other callers must move too: ThemeActivity, plus the splash, banner and string-flag accessors that I am renaming alongside. Any caller I miss fails to compile, so the build catches it. A test should check that 1 through 7 map to their colours, that 0 or 8 give color_theme_8, and that the default gives color_theme_2.